The home screen has buttons that open the Mexican clinical practice guidelines and the pathologies sections. The on-call shift calendar section exists but cannot be reached from that screen. Its button should open the calendar so users can get to their shift schedule.

Inicio's onCreate wires each home button through funcionesBotones, which takes a button id and the activity class to start. Right now only buttonGPCMexico and buttonPatologias are registered. So even if a calendar button sits in the layout, tapping it does nothing. The fix is one more funcionesBotones call that maps buttonCalendarioGuardias to CalendarioGuardiasPrincipal. That also needs an import from the CalendarioGuardias package. Reusing the helper keeps navigation the same as the other buttons and is better than a separate inline listener.

I still need to check that buttonCalendarioGuardias exists in the Inicio layout, because a missing id would probably fail at runtime. I also need to check that CalendarioGuardiasPrincipal is declared in the manifest. In the configuration screen, back now goes through cancelarCambios, so leaving that screen follows the same path as cancelling. A test should tap the new button and check that CalendarioGuardiasPrincipal opens.